When a location request fails, the listener still overwrites the stored city coordinates with whatever the failed result carries. This discards a good earlier fix. Anything that uses the saved latitude and longitude then works from bad values. A failed or unusable result should leave the last good coordinates in place.

Right now onReceiveLocation writes CityConfig.latitude and CityConfig.longitude from location.getLatitude() and getLongitude() for every callback, whatever getLocType() reports. A failure result probably carries meaningless coordinates, so one failed request wipes out a valid fix from earlier. The listener already branches on TypeGpsLocation for its log text. I'll compute one located flag that is true only for TypeGpsLocation or TypeNetWorkLocation, and guard both assignments with it. The alternative is to move the writes inside the existing per-type branches, but that would split the condition and duplicate the assignments. The string building for the log stays unconditional.

Other location types, such as cached or offline results, are also treated as not located by this rule, so they won't update the coordinates either. That is probably worth a look. A test should deliver a successful fix, then a failed result (locType 167). It should assert that CityConfig still holds the first fix's latitude and longitude.